The injector interface for WorkoutSynchronizationNavigationActivity extends the opaque app.di.core.b_2 and its nested b_2.a_2. Those names say nothing about their role. It should extend Dagger's own Android injector and factory types, so readers and the DI tooling recognise it.

BridaRenNavigationInjector declares nothing of its own. Its only job is to fix the type argument of its parent to WorkoutSynchronizationNavigationActivity, and its nested Builder does the same for b_2.a_2. The catch is that b_2 and a_2 are unclear names. You can't tell from them that this is an injector/factory pair, and anything keyed on the real dagger.android types probably won't treat this interface as one. The same pattern shows up in many sibling subcomponents, some through app.di.core.b_2 and some through ca.b_2, and they are all moving to dagger.android.AndroidInjector and AndroidInjector.Factory at the same time.

I'll keep the shape exactly as it is: the interface name, the nested Builder name, and the type argument. Only the supertypes and the import change. That way the modules that bind this Builder need no edits. Still, I want to check every binding and generated reference that names b_2 or a_2, and then whether app.di.core.b_2 and ca.b_2 can be deleted once nothing uses them. A compile of the DI graph should confirm that this injector still resolves for the activity.